The share list recycles rows, and stale state leaks between them. A positive daily change can still show red text and a flipped arrow left over from an earlier negative share. A share in a currency other than USD, EUR or GBP shows some other share's price. A row that was expanded and then collapsed keeps a zero bottom margin. The heading row can respond to taps meant for a share row. An expanded share's details can belong to whichever share was bound last. Every row should show only its own data, however the list is scrolled, expanded or collapsed.

Right now the adapter passes data between the group and child binds through the selectedShare field. getGroupView sets that field for each share row, and getChildView reads it back on the assumption that the last group bound is the parent of this child. The expandable list does not promise that order. A scroll or a re-layout can bind another group between the parent and its child, and then the details panel shows the wrong share. The fix is for getChildView to look up its own share with shareMap.get(shareKeys.get(groupPosition)), the same lookup the group bind uses. I also need to update the class comment and the comment inside the group bind, because they describe the old hand-off. Like the group bind, this lookup throws if the key has no share.

Every other symptom comes from one-sided styling on recycled views. Each bind changes a view for one case and never sets it back for the other case. The price text is only set for USD, EUR and GBP, so any other currency keeps whatever price the recycled view last showed. The simplest fix is to always set the bare two-decimal price first and let the three currency branches overwrite it with a symbol. That also makes the comment describing this behaviour accurate.

The expanded state sets holderback's bottom margin to 0, but collapsing only swaps the background drawable, so the margin never comes back. I don't want to hard-code the margin from the layout. Instead I keep the original value in holderback's tag the first time the row expands, before I zero it, and restore it from the tag when the row collapses. If the first bind is a collapsed one, the tag stays null and the margin was never touched, so skipping the restore is correct. The daily change styling works the same way. A negative change sets the red colour, the red arrow and a 180-degree rotation, and nothing undoes them. On the first child bind I store dailyChangeText.getTextColors() and arrow.getDrawable() in the tags of those two views. In the non-negative branch I put them back and reset the rotation to 0. I capture the values only while the tag is null, which means on the first pass through this code, so they should still be the layout's own values. A zero change counts as non-negative here, matching the existing "< 0" test.

Using view tags is a shortcut, and I need to check that nothing else in the project sets tags on holderback, dailyChangeText or the arrow, or the casts to Integer, ColorStateList and Drawable would fail. The RecyclerView-based ShareListAdapter has the same daily-change bug. There the view holder is the natural place for the original colours and arrow, so that adapter stores them as holder fields captured in its constructor, and its else branch mirrors this one.

The heading row (group 0) already turns off clicks on several views, but headerButtonText keeps any click listener it picked up as a share row. A share row probably sets one there, and clearing it with setOnClickListener(null) when the heading is bound stops a recycled view from firing share actions.

Tests should reuse one convertView across binds. Bind a negative-change share and then a positive one, and check that the text colour, the drawable and a rotation of 0 are back. Bind a USD share and then a share in another currency, and check that the price is bare. Expand and then collapse a row, and check that the bottom margin is the original value. Bind a child after a different group, and check that the details belong to its own group. Bind the heading row after a share row, and check that headerButtonText has no click listener.